After the main screen is recreated, for example on a configuration change, while a tab other than home is showing, the tab that was visible before stays visible on top of the home tab. Two fragments then show at once. A recreated main screen should show the home tab by itself, with the other restored tabs hidden.

In MainActivity, HideFragment hides each tab fragment it already holds in a field. When a field is null, it looks the fragment up by its tag ("tag1" through "tag4") so showFragment does not add a second copy. After recreation the fields start out null, and the FragmentManager restores the fragments with their earlier hidden state. So if "tag2" (classif) was showing, it comes back visible. HideFragment then only assigns it to the field and does not hide it, and the home tab is shown alongside it. The fix is to also hide the fragment found by tag, null-checked, in each of the four branches. I prefer that over removing restored fragments or skipping state restore, because it keeps the instances and the add-once behaviour. The doc comment should say why.

For the test in MainActivityTest, I build the activity with an ActivityController, tap menu_classif, call recreate(), and idle the main looper. Then I assert on the new activity's support FragmentManager: "tag1" is not hidden and "tag2" is hidden. This needs imports for FragmentManager and ActivityController.